The web browser screen's close, previous-page and next-page buttons pick their delivery thread through an opaque call, yd.a_2.a(), so a reader cannot tell which thread the click handlers run on. The same opaque scheduler calls appear in other screens too. The handlers should clearly and reliably run on Android's main thread, because they touch the WebView and the activity, and the intent should be obvious when reading the code.

Right now each button in WebBrowserActivity is wired through RxView.clicks, throttled by s0 with a 1000 ms window, and then given a scheduler with Y(yd.a_2.a()). After that comes l0, which calls backPressed, goBack or goForward. The intent is probably to deliver on the UI thread, since the handlers call binding.web.stopLoading() and navigate the WebView. The opaque call hides that intent. I'll swap it for AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That names the thread plainly and matches what the presenters and adapters elsewhere are switching to. I'm leaving the short operator names s0, Y and l0 alone. Renaming them is a separate, wider job, and their meaning needs a careful look before anyone touches them. The change here is only about which scheduler gets used.

The edge case is that WebView methods must run on the thread that created the view. So the scheduler after the throttle has to be the main-thread one. Otherwise goBack and goForward could run off the UI thread. A test should tap each button and check that the matching WebView action happens on the main thread. It should also check that taps repeated within the 1000 ms window still produce only one action.